The fuel-type producer still declares its results as `ListenableFuture` and builds them with `Futures` and `Futures2`. Other producers such as fuel level, tire pressure and remaining range, and the file-group step dispatcher, are moving to the `xle` future type and its `wyg`/`xjb` helpers. This producer should return and build `xle` the same way, so all producers in the dependency graph share one future type and their overrides stay consistent.

Today `FuelTypeProducer.collectDependencies` combines the car signal fetcher node and the config provider node with `Futures2.allAsList`. `produce` has two paths. When the fuel-types flag is set, it splits the flag string on commas, maps the pieces through `FunctionAdapter(18)`, passes the collected list to `VehicleSignalProducerModule.getFuelType`, and wraps the result in `Futures2.immediateFuture`. Otherwise it fetches property 41 from the car and applies `TransformFunction(5)` through `Futures.transform`, using the config provider as the executor. The sibling producers are switching to `wyg.Z` for immediate values, `wyg.W` for the varargs all-as-list, and `xjb.f` for transform. This producer has to match them, because it overrides the same `AbstractSignalProducer` methods and those overrides presumably now declare `xle`.

I'm doing a one-for-one mapping rather than touching any logic. `Futures2.immediateFuture` becomes `wyg.Z`, `Futures2.allAsList` with varargs becomes `wyg.W`, and `Futures.transform` becomes `xjb.f`. The transform keeps the same function and the same executor argument. The dependency order stays fetcher at index 0 and config provider at index 1, which `produce` relies on when it casts `list.get(0)` and `list.get(1)`. I still need to confirm that `CarSignalFetcher.fetch` now returns `xle`, so the transform compiles. A test should pin down both branches. With the flag set, the result is an already-completed future holding the parsed fuel types. With the flag unset, the result comes from the property-41 fetch passed through `TransformFunction(5)`.